In the `DispatchRunnable` dispatcher, several branches cast `target` into locals whose names describe something else. Case 8 calls a fragment `flagManageCardLimitNew`, and case 11 calls an `MMIDGenerationFragment` `notificationAdapter`. Readers get misled about what each branch handles. These locals should carry accurate names, and behaviour should not change.

`run` switches on `kind` and casts `target` to a type for each branch. In branch 8 the cast result is a `FragmentManageCardLimitNew` but is named `flagManageCardLimitNew`. In branch 11 an `MMIDGenerationFragment` is named `notificationAdapter`, even though the code then reaches into its `adapter` field. Neither name matches the object, and the second one suggests the value is itself an adapter. I'll rename both to `fragment`. Each branch has its own block scope, so using the same short name in both cannot clash, and the type right there in the cast already says which fragment it is. Longer type-echoing names would add nothing.

This is only a local rename. The casts, the call to `FragmentManageCardLimitNew.refreshLimitViews` and the `notifyDataSetChanged` call all stay the same. The `!!` on `adapter` stays too, so a null adapter still throws as it does today. No other code refers to these locals, so nothing outside needs to change. Because no behaviour changes, this needs no new test. If tests already run kinds 8 and 11, they should still pass as they are.